The blocked-numbers screen does not work properly. The list of blocked numbers never appears, because nothing gives the list to the view, and the empty-state note does not react to whether there are any entries. The "block unknown numbers" checkbox asks for the wrong system role: it asks for the dialer role instead of call screening. Granting the role does nothing, so the user has to tap again. Declining gives no feedback. Tapping the box should request call screening. The box and the stored caller-ID and block-unknown settings should then follow the result, and a message should explain a refusal. The screen must also keep building against the renamed base-activity permission callbacks.

Right now the observer on the view model's blocked-number stream only creates a new `LinearLayoutManager` and attaches it to `rvBlockNumber`. No adapter is ever set, so whatever the view model emits is thrown away. Both the screen and the empty note stay stuck. The checkbox path checks `ROLE_DIALER` and launches `setDefaultCallerActionForResult` for it. Both branches of that launcher's result callback are empty, and the comment says outright that the user has to tap again. That explains what users see: a blank list, a box that doesn't stick, and a role request that is the wrong one for screening calls.

For the list, I'll observe `dataBlockedNumbers` instead of `observeNumbers()`. I'll take the adapter already on the recycler if there is one (the `RecentsFragment` class from the adapter package, despite its unclear name) and create it only the first time. Then I'll call `updateList(it)` and set `tvEmptyNote.isVisible` from `it.isEmpty()`. Reusing one adapter avoids replacing it on every emission. The layout manager is still created on each emission, and I'm leaving that part alone in this change.

For the role, call screening is the role that actually lets the app screen and block calls, so I'll request `ROLE_CALL_SCREENING` under the same available-but-not-held condition. Both result branches will feed one private handler that takes a boolean. It sets `binding.checkBox.isChecked` and writes `setCallerIdEnabled` and `setBlockUnknownNumber` through `getPreferences()`. When the result is negative, it shows the `must_make_default_caller_id_app` string. On `RESULT_OK` I won't just trust the result code. I'll pass `hasCallScreeningRole()`, because the system can return OK while the role still isn't held. I need to check that this helper exists with that meaning. On `RESULT_CANCELED` I'll pass false. Putting everything in one place keeps the box and both preferences consistent, instead of updating some of them in one branch and not the other.

The base activity's permission hooks are renamed across the project. Here that means `refreshIfPermitted` becomes `onPermissionGranted`, `checkDefaultCaller` becomes `onPermissionsMissing`, and `closeAllTasks` becomes `onPermissionDenied`. The bodies stay the same, except that the missing-permission case now calls `showPermissionDialog(this)` instead of `requestDefaultCaller(this)`, matching the other activities. The Android 15 edge-to-edge setup switches to `enableEdgeToEdge`, passing the styled bar from `StatusBarUtils.createOrientationRequest` as the navigation bar style. The analytics call becomes `EventLogger.logEvent`. The imports for `isVisible`, `enableEdgeToEdge`, `StringIds` and the adapter come along with these edits.

One edge case is the first emission: the adapter is null, so it gets created, and later emissions reuse it. An empty list has to show the note, and a non-empty one has to hide it. If the role is already held, the launch branch is skipped entirely. I should check what the rest of the click handler does in that case so the box still ends up in the right state. I also need to confirm that the `hasCallScreeningRole` helper handles pre-Q devices sensibly.

Tests should cover these points. An OK result with the role held should leave the box checked and both preferences true, with no message. A cancel should uncheck the box, set both preferences false, and show the message. An OK result without the role should behave like a cancel. On the list side, emitting an empty list and then a populated one should flip the empty note, keep the same adapter instance, and leave the adapter holding the latest list.